Tapping a hashtag or a mention in rich text never records the "TapTheaterHashtag", "TapCommentHashtag", "TapTheaterMention" or "TapCommentMention" analytics events, even when the user is on the theater or comments screen. The destination check compares against the wrong kind of ID, so it never matches. Taps on those screens should be tracked so analytics show how users engage with hashtags and mentions there.

In both the hashtag and the mention click handlers, I take `navController.getCurrentDestination().getId()` and compare it with `R.id.action_destination_theater` and `R.id.action_destination_comments`. Those are probably the IDs of navigation actions, not of destinations. A current destination's ID is the ID of the fragment node, so the comparison can never be true and neither event branch ever fires. The later logic that reads `currentDestination` for navigation is separate, and I leave it alone.

The fix is to compare against `R.id.destination_theater` and `R.id.destination_comments`. That matches what `getCurrentDestination()` actually returns. I still need to confirm those IDs exist in the nav graph under exactly those names. I could check a fragment label or class name instead, but comparing destination IDs is simpler and matches the existing pattern. There are two copies of the check, one for hashtags and one for mentions, and both need the same correction. A test should put the NavController on each of the two destinations, simulate a tap on a hashtag and on a mention, and check that the matching event name is tracked. It should also check that no event is tracked from any other destination.